The model classes mark their JSON field names and inclusion with annotations whose names are unclear, such as av1 and h00 in PhotovoltaicIrradianceData. That makes it hard to see which JSON keys feed which fields. The mappings should use the JSON library's own standard annotations, with every key staying the same, so readers and tools can follow them.

PhotovoltaicIrradianceData maps irr, dateTime, deviceid and board through @av1 and @h00 from app.core. Where the two annotations sit, and the keys @av1 carries, suggest they act as a serialized-name marker and an expose marker. Their names don't say that, so it's hard to tell what the parser will pick up. Sibling models (PhaseInfo, SelfConsumptionChartData, SunData) have the same problem, some using app.core's JsonKey and Mandatory instead. So I'm converting them together to Gson's @SerializedName and @Expose. The alternative would be renaming the app.core annotations, but that keeps a private layer in the way. Using the library's own names is clearer.

The key strings have to carry over exactly, including the lowercase "deviceid" behind the deviceId field. Which fields carry @Expose must not change either, because if the Gson instance filters on expose, any difference changes which fields get filled. A test should deserialize a sample payload and check all four fields. I still need to check how the Gson instance is built, and whether anything else uses the old app.core annotations before they can go.